When a metafile containing a polygon record is played back, the shape comes out as an outline only. Its interior is never painted with the current brush, so filled areas such as answer-sheet boxes or markers drawn as polygons come out hollow on the rendered bitmap. Playback should fill polygons the way metafile polygons are meant to be drawn. OMR analysis depends on the rendered pixels matching what the metafile describes.

Right now `PolygonRecord.play` hands its point array to `renderer.polyline(this.points)` and then defers to `super.play`. A polyline only strokes the edges, so the enclosed area stays untouched. That is the cause of the hollow shapes: the record is treated like an open line instead of a closed filled figure. The renderer already exposes `fillPolygon`, which takes the same shared point array, so I switch the call to that and leave the trailing `super.play` call alone. I could draw the outline and then fill separately, but a single `fillPolygon` call matches what the record means. It also keeps the existing habit of passing the shared array without copying. Whether `fillPolygon` also strokes the border with the current pen still needs a look in the renderer implementations.

For the test, I build a small metafile by hand. It has a placeable header with a 40×40 bounding box, a standard header, map mode 8, window origin 0,0 with extent 40,40, and a polygon for the square from 5,5 to 35,35, terminated by a null record. I play it onto a black 40×40 RGB bitmap with an identity transform. The center pixel at 20,20 must come out white. That checks that the interior gets painted with the default brush, not just the edges. A pure outline would leave that pixel black.